The barn test class comments point to a module code ("M41") and to numbered issue items, such as "issue 43 item 8". Those references mean nothing to a reader of the code and will go stale. The comments should describe the tested behaviour in plain terms and keep their full meaning.

The class comment on BarnPartnerMainFragmentTest opens with "M41 barn partner (258)". It cites issue 43 item 8 for charging to the member's account with no code asked. It cites issue 47 item 3 for the barn reopening with the statement paid, and issue 39 item 8 for the unpaid online case. The sibling employee test class cites issue 62 item 8 in the same way. These tags tie the comment to an outside tracker and a module label. They add nothing a reader can use, and they make the comments read like changelogs.

I am rewording the comments only: dropping "M41" and every issue reference while keeping each behaviour they describe. The screen numbers 258 and 259 stay, since they name the screens under test. I am not touching any test code, so behaviour and assertions stay the same and nothing new needs testing. Other test files probably carry similar tags and still need a look so the cleanup is consistent.